In the "my orders" list, rows sometimes show the route, the vehicle spec or the counterpart's name from a different order. This happens when an order lacks one of the parts those labels are built from, such as a start or end address, goods type, length, model or authenticated name. Each row should show only its own order's data. A label with incomplete data should be blank, not carry over text from another order.

In the branch that handles goods, convert() sets tv_address only when both getStart_address() and getEnd_address() are non-empty. It sets tv_spec only when goods type, length and model are all present. The existing comment even says "otherwise the old text stays." The user-info branch likewise sets tv_name only when getAuthentication() is non-null and has a non-empty name. BaseQuickAdapter recycles view holders, so when a condition fails the TextView keeps whatever a previous row wrote into it. That is how a stale route, spec or name ends up under the wrong order. The else branch of the userInfo check already clears tv_change_count with an empty string, and I follow that convention. Each conditional gets an else that sets "" on the same view. I update the comments to say the text is cleared.

I considered hiding the views instead of blanking them. But ll_location and tv_spec already have their own visibility handling here, and an empty string is the smallest change with no layout effect. OrderMyAdapter has the identical address, spec and name pattern, so it needs the same fix. A test should bind a row with full data, then rebind the same holder with an order missing one address part, one spec part, or a null authentication. It should check that tv_address, tv_spec and tv_name come back empty rather than holding the earlier values.